The tabs binding class does not fit the data binding library it depends on. It extends a base through a class with an unclear short name, builds its include table with a type taken from an unrelated media-session package, and overrides methods with one-letter names. It also casts the included layout to a binding type that the sibling bindings are moving away from. It should use the standard ViewDataBinding API, with the real method names and argument orders, and the same included-binding type as its siblings. The class then compiles against the library and behaves like any other generated binding.

Right now TabsBinding subclasses TabBaseBinding and talks to a base type imported as androidx.databinding.v_2. The include table is an android.support.v4.media.session.k_2 of size 8, filled through a method B. Bindings are mapped through v_2.L. The included layout is attached by writing directly to a field i on it. The lifecycle methods are overrides named C, H, J, M and R, and the constructor ends with J(), which itself ends with O(). It is unclear what these short names map to, so I have to go by behaviour. C clears dirtyFlags and runs the include's bindings. H checks for pending work. J sets dirtyFlags to 2 and asks for a rebind. M dispatches field changes. R forwards a lifecycle owner. Those match executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner in ViewDataBinding, with O being requestRebind.

The need is to put this class on the real library surface, the way the sibling bindings (RecyclerViewBinding, ShangnianBindingImpl, CustomerViewBinding) are being moved. I could keep thin adapters that forward the short names to the real ones. I'd rather not: the overrides would then not override anything in ViewDataBinding, and the library would never call them. Renaming in place and using the library's own helpers is the only option where the framework actually drives this class.

The argument orders need care. The old B call took the index array before the layout-name array. ViewDataBinding.IncludedLayouts.setIncludes takes the layout names first, then indexes, then layout ids. So the call becomes setIncludes(0, layouts, new int[]{1}, new int[]{2131558728}). mapBindings takes a leading DataBindingComponent, and null is what generated code passes when no component is set. onFieldChange in the library is (int localFieldId, Object object, int fieldId), not (int, int, Object). If I only rename and leave the old order, it fails to compile as an override, and that is better than silently mixing up values. Instead of assigning the include's parent field, I call setContainedBinding(included), so the child reports to this binding through the supported path. In executeBindings, executeBindingsOn(includedLayout) replaces the direct D() call, and invalidateAll ends with requestRebind().

The included layout's type changes from IncludedLayoutBinding to TextItemBinding. That applies to the cast in the constructor, to onFieldChange and to onChangeIncludedLayout, matching the siblings. TabBaseBinding's constructor and its includedLayout field probably have to accept TextItemBinding too; I still need to check that base class. ViewDataBinding also declares setVariable as abstract. This layout has no variables, so it returns false.

Several things stay as they are. The sViewsWithIds entries stay, the dirty-flag values (-1 initially, 2 on invalidate, 0 after execute) stay, and the localFieldId 0 and fieldId 0 guards stay. The root LinearLayout tag clearing and the dataBinding tag on the view also stay. The only null check is the one around the included binding before setContainedBinding, and I keep it. executeBindings and hasPendingBindings still dereference includedLayout without a check, as before. Other bindings that still use the old names or k_2 need the same treatment, and the build will point at them.

A test should inflate the tabs layout, construct TabsBinding on it, and confirm a few things. The view's dataBinding tag should point at the instance. hasPendingBindings should be true right after construction and false after executePendingBindings. setLifecycleOwner should reach the included TextItemBinding. setVariable should return false for any id. A change on the included binding with field 0 should also mark this binding dirty.